Logging calls across the playback, cast and analytics code mix two styles: single-letter shorthand such as `Logger.e` and `Logger.v`, and spelled-out forms such as `Logger.error` and `Logger.severe`. Logging should go through one consistent, readable set of level names so the code is easier to scan and the logger's API can be kept small. Log output and behaviour must not change.

In this session class the broadcast receiver logs each action with `Logger.v`. `attachToPlayer`, `detachFromPlayer` and `invalidateNotification` log through `Logger.e`. Elsewhere the code already uses `Logger.error` (for example, the success branch in the ad analytics sender), so the codebase carries two naming styles for the same levels. I am moving every call site to the spelled-out names: `e` becomes `error` and `v` becomes `verbose`. I keep each call at its current level, even where "error" looks too strong for lifecycle messages like "onGotFocus". Changing levels is a separate decision and would alter what people see in logcat filters.

The same rename is needed in the other classes that use the short forms: the linker, focus session, audio analytics loader, clipping player, video view, cast manager and providers, and the live ping sender. One case is different. A `Logger.severe` call in the ad analytics failure path passes a throwable, and I am making it `Logger.error`. That is probably a deliberate level change rather than a rename, so I should confirm that `error` has an overload that accepts a throwable.

This only renames calls, so there is little to unit test. A compile check, plus a search for remaining `Logger.e(`, `Logger.v(` and `Logger.severe(` call sites, should be enough to confirm the migration is complete.